The helper in RealNameCertActivity that upgrades an old-format ID card number to the new 18-character form has a misspelled name, "contertToNewCardNumber". It should read "convert…" so the code is easier to search and read, with no change in behaviour.

Right now, when a trimmed ID card string has length OLD_CARD_NUMBER_LENGTH, the normalisation code calls contertToNewCardNumber. That method keeps the 6-digit prefix, inserts "19" before the 2-digit year, appends the remaining 9 digits and computes a check code to reach 18 characters. Only the name is wrong. The method is private, so renaming it to convertToNewCardNumber only touches its declaration and that one call site in this class. No other file or reflection-style lookup should depend on it, though a quick project search is still worth doing.

The same pass fixes similar typos elsewhere. Examples are GetChatHistroy, mGetMsgRunable, listner, alter and resetMianRedPoint. Keeping this rename purely mechanical keeps it easy to review. A test, if any, should only confirm that a 15-character input still comes back as the same 18-character output as before.